The missing-view reports in the equipment guide screen still go through ErrorHandler. The other equipment screens are moving to a different reporting class. This screen should report the same way, so that a missing ivEquipment view ends up in the same place as the others.

Right now, GuideEquipmentFragment looks up ivEquipment with ViewBindingUtils.findChildViewById. If the lookup returns null, it takes the resource name of R.id.ivEquipment, appends it to a decoded prefix from StringDecoder.decode, hands the result to ErrorHandler.report, and returns early. EquipmentTabFragment has the same pattern for six views and is being switched to Logger5.report. If this fragment stays on ErrorHandler, missing-view reports split across two sinks.

I'll change the import and the one call to Logger5 and keep everything else as it is: the message built from the decoded prefix plus the view name, and the early return. I'm not adding a wrapper, because a direct swap matches the sibling fragment. I still need to check that Logger5.report takes a String the way ErrorHandler.report does. I also need to search the rest of the project for leftover ErrorHandler.report uses. A test should confirm that when ivEquipment is absent, Logger5.report is called with a message that includes the view's resource name, and that binding stops there.